Three problems on the first screen. Pressing Back while the form is scrolled up for editing resets the scroll, but then the screen closes as well; it should only reset the scroll and stay open. After rotating, the destination option looks selected again, but searches still act as if hotel-name mode were on; the mode should match what is shown. The near-me button does nothing when the device has no cached network location; it should wait for a fix and then open the nearby search.

In onKeyDown, the branch for Back while editing clears edit_flag and scrolls main_layout back to the origin. It then scrolls either gap_layout or port_movelayout, depending on display_mode. After that it falls out of the branch, so the default Back handling still runs and the activity finishes. Returning true at the end of that branch consumes the key, so the screen stays open. In the layout setup, r1.setChecked(true) runs before the radio group listener is attached. The listener therefore never hears about it, and isLocationEnabled and isHotelNameEnabled keep whatever they held before the rotation. I set them directly to destination mode right after the check. That is simpler than attaching the listener earlier and firing a change, which could have other side effects.

The near-me handler only acts when getLastKnownLocation on the network provider returns something. Otherwise it silently does nothing. I add an else branch that calls LocationMgrWrapper(), which probably starts location updates and shows the waiting dialog; that still needs a look. For the wait to end in a search, onLocationChanged has to open it. Before storing the new fix, I check whether StaticLocationClass.m_CurLoc is null. If it is, I build prepareWebString from getUrl() and call startWebActivity(). I tie this to "no fix stored yet" rather than to every fix, so later updates don't launch extra searches. The catch is that if a fix is already stored from earlier, that path won't start a search. I should check when m_CurLoc gets set and cleared.

Tests should cover several cases. Clicking near-me with a null cached location should show the GPS wait. A simulated GPS fix should then open a search URL carrying that latitude and longitude and radius=10. Choosing the hotel radio button and then rotating should give a search that uses city mode again. Back while scrolled should leave the activity running.